The HxListener servlet no longer compiles against the reorganised shared library and the consolidated path configuration. Its helper classes have moved to other packages, and the log4j config and log file paths now have new names. Update the servlet so it builds again and sets up logging the same way as the other listeners.

HxListener still imports FileUtil, IpUtil and StringUtil from nxd.common and ServerInfoProvider from nxd.service. The utilities now live under nxd.util, and ServerInfoProvider now sits beside the other DNS-facing classes in nxd.dns. Its constructor also reads AppConfig2.log4jConfig and AppConfig2.logFile. AppConfig2 now derives every path in init() from the working directory and exposes them as propertiesPath and logFilePath. The logging setup does not change: load the log4j properties, point the rolling-file appender at the log file, send stdout to System.out, then configure. Only the names change.

I could keep old aliases in AppConfig2 or in nxd.common. That would spread duplicate names, though, and DnsListener and LogCleaner are already moving to the new ones, so I'll follow them. This file probably calls other helpers further down, so I still need to check whether any of their methods were renamed too, as StringUtil's were in DnsListener. A test should confirm that constructing HxListener configures the rolling file at logsDir/server.log.